The hover helper views compare hover actions against bare integers such as 7, 9 and 10. They rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should name the MotionEvent hover actions directly, with the same behavior as now.

In hoverHelper.onInterceptHoverEvent, when SWKeyService.hoverHide is set, the code reads getAction() and compares it to 7 and 10. On 7 it records the on-screen rect and the raw pointer position. On 10 it records rectOut. A comment is the only thing that explains that 7 is ACTION_HOVER_MOVE. I'll replace the literals with MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_EXIT and trim the comment so it no longer decodes the numbers. These constants have the same values, so behavior doesn't change. I'm keeping getAction() rather than switching to getActionMasked(), because that could alter matching and this is meant as a readability-only cleanup.

The sibling views hoverHelperLeft and hoverHelperSwipe need the same treatment for 9 and 10. Their getSystemService("vibrator") calls should become Context.VIBRATOR_SERVICE. Any remaining magic numbers elsewhere probably deserve a look. A test should confirm that move and exit events still update rect, moveX/moveY and rectOut as before.